A brand-new role's first entry into the world plays an intro cutscene instead of the HUD, so the test helper that waits to be in the world never sees the game as ready and times out. Scripted jobs that create a role should get through that intro and on into the world.

Today untilInWorld waits, for up to 20000 ms, until worldView is not enabled, GameController.instance.isReady() is true and GameEngine is not loading. On a role's first entry the intro cutscene plays instead, through GameController.battleMenu, and isReady() is false the whole time it runs. The wait can never finish, so any job that creates a fresh role breaks. I treat "the intro is up" as its own condition: battleMenu is non-null and enabled. I put it in a static intro() so tests can check it too, and accept it in the main wait as an alternative to isReady(). When the intro is up I tap 1100 40, the top right corner, which skips the cutscene. Then I wait up to 5000 ms for the intro to be gone and isReady() to be true.

Skipping it from the helper fits better than having every caller handle the cutscene. A role that is entering again gets no intro, so intro() is false and untilInWorld behaves as it does today. The dungeon test should show several things: the intro plays and the game is not ready, taps move it through its phases to five pages that are all shown, and the corner tap ends it. After that, intro() should be false, isReady() true, and the world's music track should be playing.